When an existing task is opened and saved again without touching certain fields, data is lost. The important and principal flags show as checked on screen but are saved as false unless the user toggles them. The related company shows its name, but its id is saved as 0 unless the company is picked again. A task whose status is missing makes the screen crash on open. Editing a task should keep every stored value the user did not change, and a task with no status should open normally.

The `important` and `principal` fields only change through the checkbox listeners. `fillForm` calls `setChecked` from the stored task, but the listener comment says that happens before the listeners exist, so the fields stay false. The same goes for `companyId`. It is only set in `onActivityResult`, so a loaded task keeps 0 even though `fillForm` parses the "companyId:companyName" string to show the name. Saving then writes false flags and a 0 id. Separately, `switch (status)` on a String throws a NullPointerException when `getStatus()` returns null.

One fix the code suggests is to register the listeners before `fillForm` so `setChecked` feeds them. That depends on call order, which is easy to break later. I'd rather have `fillForm` copy `isImportant()` and `isPrincipal()` into the fields directly, right after setting the checkboxes. The listeners still handle user changes, and probably the principal listener works the same way. For the company, I take the text before the first colon as the id. I only parse when the colon index is greater than 0: with no colon, `indexOf` gives -1 and the id stays 0; a leading colon also leaves it at 0. The displayed name stays as it is now. For status I switch on an empty string when it is null, which hits no case, so the view keeps its layout text and `status` keeps null. I also need to update the field comments to say `fillForm` now sets these values.

Tests should cover these cases:
- Load a task that is important and principal with "12:North", save untouched, and check the flags stay true and the company string is "12:North".
- A company string without a colon keeps id 0.
- A null status opens without a crash.